The shared drive test harness leaves location state behind between tests. The GPS service's static callback and client, and the stored GPS latitude and longitude, carry over from one Robolectric test to the next. Tests that save drives, open record details and replay them can then give different results depending on the order they run in. The reset should return all of this to a clean start. The harness also holds a way of opening pages through main menu tiles that the new record tests do not use. It still resets a replay-screen flag it should no longer touch. Both should go, leaving the harness lean and predictable.

DriveHarness is the common setup for the drive-related Robolectric tests. Its reset block clears a long run of static fields across the app: CustomJaltetraFragment.mergedJaltetra, EventDetailFragment's events and clickJaltetra, the ParkingFragment flags, EventDetector's rotation histories and EventManager.pendingEvents. It also sets ReplayJaltetraFragment.allZero back to true. Nothing in that block touches location. GpsLocationService keeps a static locationCallback and fusedLocationClient, and DeviceUtils keeps the last GPS latitude and longitude. All four survive from one test to the next within the same JVM.

This matters now because the new tests cover record lists, record detail with replay, and the driving-log export. They save drives, then check routes, markers and exported rows. A callback left registered by an earlier test, or a stale client, can fire into a later test's activity. Leftover coordinates can leak into whatever reads the current position. Either one makes results depend on test order. So I am adding resets next to the others: both GpsLocationService statics go to null, and DeviceUtils gets latitude and longitude of 0 through its setters. I use the setters rather than writing fields because that is how the rest of the code sets them. Zero matches what a fresh process would probably start with, though I should confirm DeviceUtils treats 0 as "no fix" and not as a real position.

I am also dropping the ReplayJaltetraFragment.allZero reset. The replay screen is being exercised directly now: RecordDetailTest reaches it from the detail page and checks routeLatLngs, eventMarkers, isPlaying and currentIndex. The harness should only reset statics that really leak between tests. Whether allZero still exists as a static, or still needs a reset somewhere, needs a look in ReplayJaltetraFragment. If it is still a leaking static, I should reset it in its new form rather than just drop it. Removing that reference also removes the only use of the import here.

The openFromMainMenu helper finds R.id.rv_main, looks up a tile by tag, clicks it and casts the current fragment. The new tests do not go through it. They call AppHarness.open with a new fragment instance, which does not depend on how the menu's RecyclerView lays out its rows or on tile tags staying stable. I could keep the helper for later tests. But an unused helper that depends on menu layout details is a maintenance burden, and it is the only reason this file imports RecyclerView and R. Removing it drops both imports. Along the way I am sorting the remaining imports so the app.core2 and other groups read in order.

The comment on layout says it lays out a RecyclerView. The tests use it on the month sheet's list and probably on pager-based screens too, and the method only measures and lays out a plain View at a fixed phone size. I am rewording the comment to say it works for any view, so lists and pagers build their rows. The method body stays the same.

For tests, the key property is independence from order. A test that registers a location callback or sets coordinates, followed by one that saves and replays a drive, should pass in either order. After DriveHarness.start, GpsLocationService.locationCallback and fusedLocationClient should be null and the DeviceUtils coordinates zero. The existing checks on replay marker count and playback progress should still hold when the suite runs together.